VideoPlayerState is hard to read and carries dead weight. The callback wired as the "prepared" listener is named as if it fires on completion, and a local variable has an unclear name. hideCover calls isPlaying once and throws the result away, and its catch block evaluates an exception message for nothing. Another method has a stray System.currentTimeMillis() call whose result goes unused. I want the class cleaned up so names match what actually happens, with no change in behavior.

The callback passed first to VideoPlayer.setListeners is named onVideoCompleted, but its own comment says VideoPlayer runs it when the media has prepared. It sets finished to true, which marks the player ready so playback starts once the surface is ready. Renaming it to onVideoPrepared makes the name match that comment. In bindPlayer, the local surfaceMediaPlayerWrapper becomes videoPlayer, matching its VideoPlayer type. Both are private or local, so the method reference in bindPlayer is the only caller to update, since the method is private.

In hideCover, the first player.player.isPlaying() call is discarded, and a comment admits this. I delete the call and the comment. The real check inside the try stays as it is, so the decision still rests on a single read. isPlaying should have no side effects, though I should confirm that on the wrapped player. If that first call could throw, dropping it now lets the same call inside the try handle the failure, which is if anything better. The catch body, e.getMessage(), does nothing, so I rename the parameter to ignored and leave the block empty. A bare System.currentTimeMillis() before the cover fade is also unused and goes. No test should need to change. Existing behavior worth keeping covered: the cover hides only when the player reports playing, and prepare still sets finished.